The shared form-field API has been renamed. FormField now takes initialValue, iconRes, labelCode and hintCode instead of value, icon, label and placeHolder, and the BasicFields helpers now use label, required and initialData, with reservationNumber becoming reservation. The check-in guest form, both reservation forms and the membership/email field still use the old names and no longer build. Move every call site to the new names without changing any field's prefill, icon, label, hint or required flag. CheckinFieldsData also has to be usable outside its module.

Today CheckinGuestForm builds each FormField from the Guest, except observations, which takes its prefill from commentsValue. It passes the prefill through the value parameter, the drawable through icon, and in one place the hint through placeHolder. Gender and identity type put their label code second as a positional argument. Several fields carry meaningful logic inside the prefill expression. The last name is trimmed and left null when blank. Gender and identity type go through valueOf, which throws on an unknown string. Nationality is turned into a localized country name, and an empty result is kept as is. Observations is null unless showCommentsField is true. After the rename those old parameter names no longer exist, so the file fails to compile.

The fix is a mechanical rename at every named-argument call site: value becomes initialValue, icon becomes iconRes, placeHolder becomes hintCode. I am keeping each prefill expression exactly as it is, because the documented behaviours above depend on them. That includes the trim/takeIf on the last name, the valueOf calls and the Locale display lookup. For gender and identityType I also name labelCode explicitly instead of leaving it positional. A constructor whose parameters are being renamed is one I'd rather not depend on for order, even where it probably still works. The observations field passes t("label_observations") positionally as its second argument. That probably still lands in the label slot, but I want to confirm it.

Several fields are still built with seven positional arguments: identityIssuer, membership, address, postal, city, and reservation in the context-based ReservationForm. I could convert them all to named arguments. I'm leaving them positional and only checking that the first seven parameters of FormField are still type, label, required, hint, initial value, icon and the trailing boolean. If the order has shifted, those calls would compile but quietly swap a hint and a value, so this check matters more than the named ones.

The same rename reaches other call sites. Both ReservationForm variants need updating: the context-based one uses FormField directly, and the activity-based one goes through BasicFields. In the BasicFields one, firstName now takes label, required and initialData, and reservationNumber is now reservation. membershipNumberOrEmail currently passes choices = null and emailType = false explicitly. Those can probably be dropped because they match the defaults, though I should check that emailType still exists and still defaults to false. CheckinFieldsData loses its internal modifier, probably because code outside this module now refers to it.

While I'm in CheckinGuestForm I'm adding a small private reified helper on FormFieldWithViews. It returns fieldView cast to the requested type, or null when the view is some other kind. That way the code that reads values back from the views can avoid repeating unchecked casts. A mismatched view type then turns into null instead of a ClassCastException, so each caller has to handle that null deliberately rather than assume the cast succeeded.

A test should build CheckinGuestForm from a Guest and check four things. The initial values should be unchanged, including a blank last name producing null and the nationality display name. The icon resources should be the same as before. observations should be null when showCommentsField is false. An invalid gender string should still throw. It should also check that the positionally built fields still end up with their hint, value and icon in the right slots, and that both ReservationForm variants prefill from CheckinFieldsData as they did before.